The coroutine and lambda classes return the unit value through an unclear alias, dc.x_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to guess what that alias means. Every such return and resume value should use kotlin.Unit.INSTANCE directly, consistently across the codebase, with no change in behaviour.

In SessionCleaner, j builds a wrapper through a(scope, continuation), stores dc.x_2.a in a local already typed as kotlin.Unit, passes it to t and returns it. t then clears AccountState2 and returns dc.x_2.a too. The declared type shows the alias is probably just the Unit singleton under an unclear name, so swapping in kotlin.Unit.INSTANCE should be a rename only. The same pattern shows up in CacheClearer, WebViewDataCleaner, StartupCoroutine, the callback lambdas, and StateViewModel's onInitialize, including its doc comment.

I'm writing the fully qualified kotlin.Unit.INSTANCE here to match the local's existing type. Where a file imported dc.x_2, I swap that import for kotlin.Unit. I'll search the project for any leftover dc.x_2 references, including imports and comments, before dropping them. A test should check that SessionCleaner's j and t still return the Unit singleton and still clear the account state.